The Retry and Cancel buttons on the offline map download notifications do nothing. The failed-download notification's buttons and the Cancel on the ongoing download need handling in this app's notification receiver, so a failed download can be retried or dismissed and a running one stopped.

Today the receiver's switch handles actions such as "offlineMapsUpdateAvailableCancelOMN", which cancels notification 11, but nothing handles "downloadFailedResume", "downloadFailedCancel" or "downloadCancel". The download service builds its failure notification (id 4) with explicit component intents that point to a receiver class in another package. I am retargeting those intents to NotificationReceiver via ComponentName(this, NotificationReceiver.class). That keeps the broadcasts inside the app, so this receiver has to handle the actions now.

For retry, I clear notification 4 and read the MapEntry from the "SELECTED_FILE" extra, which the service already attaches. I hand it back to OfflineManager's addDownloadedFile and then call startNextDownloadService, so the queue resumes the normal way instead of the service being started directly. Cancel on a failure only clears notification 4. Cancel on the ongoing download stops OfflineMapDownloadService, and I need to check that the service's teardown removes notification 1.

A test should fire each action and check the notification that gets cancelled, the requeued entry and the service stop. It should also cover a missing extra.